The search result tabs no longer see the query typed on the search screen. They now live in their own nested navigation host, so the "All" tab and the other tabs cannot reach the search screen's shared keyword state. The "All" tab also does not reload when the query changes. Every tab should share the search screen's query, and the "All" tab should reload its results under the current filter whenever the query changes.

Today SearchResultAllFragment gets SearchKeywordViewModel through navGraphViewModels(R.id.nav_graph_search). That looks up the graph's back stack entry only in the fragment's own nav controller. The tabs now sit in a separate host for nav_graph_search_result, so nav_graph_search is not on that controller's back stack, and the lookup probably fails or ends up in the wrong scope. The same problem affects the Tags, Publishers, Artists and Comics tabs. A plain activityViewModels would lose the graph scoping. Instead I'll add a small hostGraphViewModels helper in app.search5 built on createViewModelLazy. Its store comes from NavFragmentKt.findBackStackEntry, which tries the tab's own controller first and otherwise uses the activity's nav host for that graph id. Like navGraphViewModels, it reads the factory only on first access, so the onAttach ordering noted in those fragments still holds. The per-tab LiveStateViewModel in Artists and Comics should be scoped to nav_graph_search_result rather than nav_graph_mainmenu.

In the All tab, I'll forward changes to searchViewModel.items and pageViewModel.queryText to SearchRefreshLambda, so a new query reloads the list under the current filter. The existing refresh() observer on items stays as it is. A test should launch a tab inside the result host, with the query set in the search graph. It should check that the tab gets the same SearchKeywordViewModel instance and that changing the query triggers a reload.